The "contact customer service" alert in the dealer deposit validation flow hands the phone number to its dial callback wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. Application code should not rely on compiler-internal runtime classes. The callback should just take the number as a plain string, and dialing should work as before.

In the case 3 branch, `CWASDealerDepositValidateUtils` builds a `Ref.ObjectRef<String>`, sets its `element` to `tel`, and passes it to `CWASDealerDepositValidateUtilsDialAlert`. In `okAlert` the callback reads `resTel.element` to build the `tel:%s` URI for `ACTION_DIAL`. The holder adds nothing. The value is set once before construction and never reassigned through the ref, so the callback can hold the `String` directly. That removes the dependency on `kotlin.jvm.internal` in both classes.

I'll change the constructor parameter to `tel: String`, read it in `okAlert`, and drop the `Ref` import from both files. Before that I'll search the project for any other callers of this constructor, since they would break. I also need to check whether `tel` can be null where it is declared, because a nullable value would no longer fit a non-null `String` parameter. A test should confirm that pressing the confirm button opens the dialer with `tel:` followed by the exact number from the server response.